The domestic enquiry thank-you dialog no longer builds against the reworked shared modules. Resources, dealer-cell data, in-house ads, the Selvo Zo stack, section containers, accordion wrappers, the enquiry request model and the session all have new packages, names or signatures. The fragment also does not yet meet the form action handler contract that its form-button sections now expect. The dialog should compile again and behave as it does today: send the enquiry, show the loader, show the response or thank-you sections, route section actions, show API errors and publish the ad type on dismiss.

Today the fragment builds an enquiry request from the stock id argument. It takes the tenant and config URL from the session, falling back to the "sollatra" tenant. It then watches two resources, the enquiry response and the thank-you page, through their `state` and `error` fields. The sections it renders bind with the old parameter names, such as `section`, `childFragmentManager` and `sectionContainerListener`, and route actions through `setSectionViewActions(SectionAction.fromAction(...))`. Almost none of these names exist any more, so the migration is mostly mechanical. Each collaborator gets repointed to its new home, and the existing local names are kept through import aliases so that the body of the file hardly moves.

The resource type now lives in the base module's resource package, with a `status` enum and an `errorViewData` field. I alias `ResourceStatus` as `ResourceState`, which leaves both `when` blocks readable and keeps SUCCESS, ERROR and LOADING mapped exactly as before. The same aliasing covers the dealer-cell view data, the in-house ads model and view, and the Selvo Zo section view. The request model moves to the retail module's API package. Its fields change too. On the absolute path I put the normalised string through `Urls.UrlHelper.parse` into `url`. Otherwise the raw string goes into `urlParameters`. The tenant now comes from `SessionAuth.account()`, and I only read it when a session exists, so the "sollatra" fallback still holds with no context. The base URL comes from `baseAPIHost`. The guard on the id becomes `isNotEmpty()`. The null check just before it already handles null, so an empty id still sends nothing.

Section actions go to `sectionActions?.onAction(action)`, and the container listeners now override `onActionTriggered`. I could wrap the old `SectionAction.fromAction` translation around the new call. But the action handler takes the `ActionViewData` directly, and a second conversion layer would only drift. The fragment is passed as the form-button listener to the accordion wrapper, so it has to implement the handler contract. I forward `handleAction`, `onControlChanged` and `onEditField` to `sectionActions`, and I forward adapter registration too. `updateChecked` and `openEditData` just delegate to those. `sendEnquiry` stays a no-op, because the thank-you sections never send an enquiry and the form screens own that tap. `getEnquiryViewModel` scopes the view model to the parent fragment, so the dialog shares the loader held by the screen it opens over.

There are edge cases. For the dealer cell, the new `bind` needs non-null data, so a null section view data now returns early. In that case no dealer cell view is added, which I think is the sensible outcome. `showApiErrorDialog` loses its `dismissParent = false` argument. I still need to confirm that the new helper does not dismiss the parent by default, because the comment promises the parent stays open. `AdTypeSource.update` becomes `postAdType`. The ad type still posts only when a thank-you result set one. The in-house ads bind and the Selvo Zo `setupSection` take positional arguments now, so I have to keep the order right: section, nested-scroll false, listener, then the also-viewed flag and, for in-house ads only, the enquiry flag.

Other code moves with this. The form dialog, the form view component and the form view model take on the same handler and params renames. Any other implementer of the handler interface probably needs the same new overrides.

Tests should pin down a few things. An empty or absent id sends no request. Without a session the request uses the "sollatra" tenant and no base URL. Each resource status drives the loader and content the same way as before. An error reaches the dialog's `errorViewData` and leaves the parent open. A null dealer-cell section adds nothing. Dismissing posts the ad type only when one is set. Section actions arrive at `sectionActions.onAction` unchanged.